The disk-cache strategy enum in com.squareup.picasso has an unreadable name, e_2, so calls like creator.s(e_2.SOURCE) say nothing about intent. Give the type a descriptive name. Every caller should keep working with the same caching behaviour, including the rich-text image loading in MRNTextViewUtils.

The enum in com.squareup.picasso has the constants ALL, NONE and SOURCE (RESULT is also used by callers), and it is passed to the request's s(...) method to choose how images are disk-cached. In MRNTextViewUtils, placeholder images are loaded with creator.s(e_2.SOURCE) before J(target). The behaviour is fine, but the name e_2 hides what the type is for. I'll rename the enum to DiskCacheStrategy. That matches how PicassoImageLoader already names its local variable, and it reads clearly at each call site.

The enum's comment says the constant order fixes ordinal() values, so I only rename the type and leave the constant order alone. Since the type name changes, every importer has to change with it. That means TextInputViewUtil, PicassoImageLoader, ImageAdapter and probably others, so I'll search the project for any remaining uses of e_2. Nothing should change at runtime. A good check is a compile of all modules, plus a test that SOURCE, ALL, NONE and RESULT keep their ordinals.